The API error types wrap the underlying failure in a property named `cause`. That name is easy to confuse with the standard Throwable `cause`, and it does not say clearly what the value is. The wrapped failure should be exposed and passed as `original`, with no change to how responses are turned into errors.

Today `toFetchResult` checks `exception` first. If it is set, the function returns `ApiError.NetworkError` holding only `exception?.cause`, and any GraphQL errors are ignored. If `hasErrors()` is true, it returns `ApiError.ServerError` holding one Throwable whose message joins all the error messages with the default ", " separator. Otherwise it returns `dataOrThrow()` as a right value. Both error cases pass the wrapped value by the named argument `cause`, so once the property on `ApiError` is renamed, these call sites must use `original` instead.

This is a rename only. The mapping logic, the order of the checks and the nullable `exception?.cause` all stay as they are. I keep named arguments rather than positional ones so the intent stays clear at each call site. Other code that builds these errors or reads `.cause` from them probably needs the same update, and I still need to look for it. Tests should pin down three cases: a network exception yields `NetworkError` with the exception's cause, even when errors are also present; GraphQL errors yield `ServerError` with the ", "-joined message; and a clean response returns the data.